StringUtils has several methods that do the same thing: null-safe comparison of two strings for equality. They are `equals`, `isEqual`, `isSamePhone`, `isSameText`, `isSameValue` and `matches`, and callers pick among them at random. Because of this, readers can't tell whether a name like `matches` means regex or plain equality. The wanted outcome is one clearly named equality check used everywhere, with the redundant aliases gone.

Right now `StringUtils.equals(CharSequence, CharSequence)` does the actual work. It returns true when both values are null, or when both are non-null and their `toString()` results are equal. Each of `isEqual`, `isSamePhone`, `isSameText`, `isSameValue` and `matches` just delegates to it. The name `matches` is the most misleading, because it suggests a `String.matches` regex. In the book grid adapter's long-press dialog, the selected item text is compared against localized strings such as `delete_book`, `unlock_one`, `redownload` and `cancel_download` using `matches`. A reader could reasonably worry that a translation containing regex metacharacters would break that comparison, even though it is actually a plain equality check.

I'll keep a single method named `isEqual` with the `CharSequence` signature and the same null-safe body, and delete the other five. I'm not keeping `equals` as the survivor because a static `equals(a, b)` is easy to confuse with `Object.equals`. Behaviour stays identical at every call site, so the dialog branches pick the same action as before. Every caller has to be switched over: this adapter, the grade sorting in LocalFragment, Book, UserC, MusicPlayService, PayConfirmActivity, ModPhoneActivity, RegisterActivity, and probably a few more. Any leftover use of an old name will fail to compile, which is how I'll find the stragglers. A test should check `isEqual` for null/null, null/non-null, and equal text held in a `String` versus a `StringBuilder`.